The generic metric screen no longer compiles against the reworked slider adapter. The adapter's list of measurements is no longer reachable under its old name. Heart-rate updates and the per-row metric save both need to work with the adapter's current API so the screen builds and behaves as before.

GenericMetricViewModel reaches into the adapter's `items` list in two places. `updateHeartRateValue` writes the new reading into the first row as a double-formatted string, then calls `notifyDataSetChanged` so the row redraws. `updateMetrics` walks every row and saves each one in its own request, tied to `sessionRepository.weekNumber`. The slider adapter now exposes its measurements as `profileMeasurements`, so both references break. The activity is also being moved to the new SliderAdapter constructor parameters, such as `initialItems` and `useMetric`.

The fix is only a rename at these two access points. I keep the empty-list guard and the index-0 assumption exactly as they are, with no wrapper or behaviour change. Probably other callers of the old name need the same rename, so I still need to search for them. A test should check two things: a heart-rate update sets row 0's value to a string like "72.0" only when the list is non-empty, and `updateMetrics` issues one save per row.